The cinema and film screens can show the activity panel more than once. Each refresh puts a new ActivityFragment into the container on top of any that are already there, so panels pile up. The container should hold one activity panel at a time, however often it is refreshed.

Right now refeshActivities in CinemaFragment creates a new ActivityFragment and calls ft.add on R.id.cinemaFragmentActivity every time the cached result qualifies. The fragment field only remembers the newest instance. So removeActivities removes only that one and leaves any earlier copies in the container. FilmFragment has the same pattern with R.id.film_activity, and its removeActivities only hides the fragment, which makes the stacking worse there. Using replace instead of add clears whatever fragment is already in the container before the new one goes in. That means one panel at most, with no extra bookkeeping. I update the comments to match: removeActivities now deals with whatever refeshActivities last put in the container.

I keep commitAllowingStateLoss, along with its caveat that the change may be lost on restore. A test should call refeshActivities twice with a qualifying cached result. It should then check that the container holds exactly one ActivityFragment and that removeActivities leaves none visible.